The loading indicator misbehaves across many screens. When a request starts, the spinner is hidden, and once the request finishes it appears and stays on screen. Certificate checking and marking a certificate as read in the medal screen do this too. The indicator should show while work is in progress and go away when it completes.

In MedalPresenter2, checkCertificate and readCertificate both call view.hideLoading() before starting the model request. Then, in the CompletionCallback's onComplete, they call view.showLoading(). The two calls are simply swapped, so the user sees no feedback during loadHasCertificate or setReadCertificate and a spinner that never clears afterward. The fix is to call showLoading before the request and hideLoading in onComplete. I'm keeping onComplete as the place to hide because it probably runs on both success and error, which is simpler than hiding in each branch separately.

The same inverted onComplete shows up in many other presenters: SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter, the list presenters that also call onLoadComplete, and more. I'll correct each one to hideLoading. Where those presenters show the loader at the start of a request still needs checking. A test should verify the call order against a mocked view: showLoading first, then hideLoading after completion.